The shared callback classes `o_2` and `p_2` have opaque names. The set-target screen's data binding uses them for the step-target and sleep-plan save actions, and Bluetooth code uses them too, so nobody reading those call sites can tell what the objects are for. Give both classes descriptive names and update every use so the code is readable. No behaviour should change.

In the binding implementation for the set-target screen, the sleep branch builds a `p_2(2, presenter, userBean)` as the saved-action callback on the shared `TimePickerDialog`. The step branch does the same with `o_2(2, presenter, userBean)`. Both classes take an int selector plus two untyped objects. Their docs say each instance suits only one of its interface methods, so the name is the only hint a reader gets. `p_2` implements `TimePickerDialog.SleepPlanCallback` among others. `o_2` covers `StepTargetCallback` as well as the A2DP/pairing paths: `BluetoothEventRelay.onDiscovery` uses selector 4, and `BluetoothPairingManager` uses selector 3.

I'll rename `p_2` to `SleepPlanCallbacks` and `o_2` to `PairingAndStepTargetCallbacks`. These names reflect the roles the classes actually play. A cleaner design would split each class per interface, but that would change construction and dispatch everywhere, so a pure rename is the low-risk choice. The constructors and the `a`, `b` and `c` fields stay the same, and the selector values are untouched.

Beyond the imports and the two constructor calls in this file, every reference has to move: the relay, the pairing manager, `SleepPlanSaveListener`, `StepTargetSaveListener` (including their casts), and `SharedCallbacksTest`. The neighbouring `n_2` in the pairing manager probably gets a name in the same pass.

`SharedCallbacksTest` should keep asserting that selector 4 dispatches `onDiscovery`. A build is the main check that no stale reference remains.